In the workflow status page, the two handlers take a UserSession parameter named "document". renderSetDocStatus renders the set-document-status form, and addDocumentTemplate processes the submitted status change. The name is misleading because these methods also handle real documents: file data, resource IDs and document names. Readers can easily confuse the user's session with the document being worked on. Elsewhere in the codebase, the same parameter is called "cred", "doc" or "document" depending on the file. Session parameters should carry one consistent name that says what they are. Behaviour must not change at all.

In this class, renderSetDocStatus and addDocumentTemplate both take a UserSession as their first argument, and it is named "document". Through that variable they read the locale, the domain ID, the user ID and the IP address. The locale sets the page language and builds the workflow status select. The domain ID is used to look up the pending assignment and the file data. The user ID and IP address go into the WFTransaction as title and recipient. The same methods also handle an actual document: a FileData fetched by iDocumentResource, a version display name, and a documentName template value. So "document" sometimes means the user's session and sometimes means a file, and that is the confusion I want to remove.

The cause is naming drift, not a logic bug. The session object has been passed around under whatever name each author chose. Sibling classes have the same problem: FileCheckoutService and CheckInService use "cred", MessageFolderPage uses "doc", and UserNotifiedPage also uses "document". I am fixing all of them in one sweep so that every UserSession parameter is called "session". Doing only this file would leave the inconsistency that motivated the work.

I am renaming the parameter rather than wrapping the session or pulling the fields out into locals. Wrapping or extracting would change signatures and call sites for no gain. A parameter rename is purely local to each method body: callers pass arguments by position, so nothing outside the method needs to change. I considered renaming the existing local sDomainId, which addDocumentTemplate fills from the public domainId field, but I am leaving it alone. The code mixes direct field access (session.domainId, session.userId, session.ipAddress) with getter calls (getDomainId, getLocale). Making that uniform would be a separate cleanup, and I want the rename to stay purely mechanical.

The main edge case is shadowing. I need to check that neither method already has a local variable, field or parameter named "session". A name like that could clash with, or be confused for, an HttpSession obtained from the request. In these two methods none of the other parameters or locals, such as request, response, templates, out, fileData, msg and the workflow and assignment locals, is named "session", so the new name is free. I also need to catch every use of the old name, including the calls to MessageDataService.findEntryByKey and WorkflowNotifier.findPendingAssignment and the argument to buildStatusComment. Any use I miss would be a compile error, not a silent change, because no other "document" variable exists in scope. For the same reason, I should not touch the template key "documentName" or identifiers like iDocumentResource, which really do refer to documents.

Beyond this file, the same rename applies to the other handlers listed above, and probably to more classes I still need to search for. I will search for UserSession parameters named cred, doc or document. Javadoc or comments that mention the old parameter names should be updated too, if there are any.

Testing should confirm that behaviour is identical. The project should compile cleanly, since that proves every reference was updated. Beyond that, a test can render the set-status page with a session in a known locale and domain. It should check that the lang value, the pending-assignment error message when the assignment ID does not match, and the status options are unchanged. Another test can submit a status change and check that the recorded transaction still carries the session's userId as title and its ipAddress as recipient.